The movie detail layout is hard to read and maintain because its names and forms mislead. The field that holds one movie's info is named as if it held a list of channel results. The orientation flag is misspelled "isLandspace". The play click handler takes an unnamed "arg0" parameter. The wrap-content size is written as a bare -2, and stray semicolons follow the anonymous class methods. `measureView` also declares locals it never uses. I want this cleaned up so the code says what it means, with no change in behaviour, as part of a wider naming tidy-up across the layouts.

Right now `MovieLayout` stores the result of `apiUtil.GetMovieInfoResult` in a field called `channelResultList`. Its type is `GetMoviesInfoResultGson`, and the code reads `Name`, `Description`, `Img`, `CoverImg`, `Class`, `Actor`, `Channel.Name` and `Supplier.Name` from it. So it holds one movie's details, not a list, and not channel results. Anyone reading the load callback thinks they are iterating channels when they are filling the info cell. I'll rename it `movieInfo` and update every use in that callback: the 15-character name truncation, the text setters, the two image-loader tasks, and the class and actor loops. The rename covers reads and writes. The truncation assigns back to the field, so that assignment has to move too.

The boolean `isLandspace` is a typo. It is set in `landscapeView` and `portraitView` and read in `measureView`. I'll rename it to `isLandscape` in all three places. It is a package-private field, not private. Other classes in the same package probably don't touch it, but I'll search the project before renaming to be sure nothing else refers to it. The same goes for `channelResultList`.

Three smaller cleanups come next. In the play click listener, `arg0` becomes `v`, matching the usual Android naming. The anonymous callbacks end with "};" after a method body, both in the URL-loading block and in the `PostFailed` overrides. That stray semicolon is a harmless empty declaration, and removing it changes nothing. The progress bar's layout params use the literal -2 with a comment explaining it. Using `LayoutParams.WRAP_CONTENT` makes the comment unnecessary and keeps the value the same, since WRAP_CONTENT is -2. Inside this RelativeLayout subclass, `LayoutParams` resolves to the inherited nested type, as other places in the file already use `LayoutParams.MATCH_PARENT` the same way.

In `measureView`, the locals `width` and `height` copy `mWidth` and `mHeight` but nothing visible reads them. The comparison and the log line use the fields directly. I'll delete them after checking that the rest of the method doesn't use them.

I considered going further. I could rename the loop variable `id` in the class and actor loops, or fix `buyMsgBuilder` and `progressBar` versus `pb`. I'd rather keep this pass to clearly misleading names and dead code, so the change stays easy to review. The sibling layouts get the same treatment in parallel: `MainTabLayout` gets a listener field that no longer shadows its type name, `MemberLayout` gets a `TextPaint` no longer called `textSize`, and the redundant nested try/finally goes. Renaming `isLandspace` in the project-wide search also catches any same-package use.

Behaviour must not change. There is no logic to unit-test here, so the check is that the project compiles and that the movie screen still behaves as before. On load, names longer than 15 characters are shown as the first 15 plus "...". Class and actor lists still come out comma-terminated. Rotating to landscape fills the screen with the video, and rotating back restores the scaled height and shows the info cell again. The progress bar stays centered at wrap-content size. If an instrumentation test exists for this screen, it should assert those visible results rather than any field names.